The rotary table activity's timer and spin-gating code is hard to follow because many names say the wrong thing. getCountdownSeconds returns a count of unlocked timed spins, not seconds. A local named ms in formatTime actually holds seconds. Another ms holds a spin count. The fan TextViews are called fan0/fan1/fan2 but map to fan 1, 3 and 4. There are also dead statements and a redundant string concatenation. I want names that match meaning and the dead code gone, with behaviour exactly unchanged, so the next fix to spin counting doesn't start from a misreading.

The activity decides whether the centre arrow can be tapped in refreshState. It counts spins already used as getResultCount() minus getRemainder() and compares that with the spins allowed. Once free and ad spins are used up, it adds the timed spins returned by getCountdownSeconds. The doc comment on that method already has to warn that it returns "a number of unlocked timed spins, not seconds". Inside it, the local ms is the number of timed spins available: results minus free count minus ad-reward count. The method also starts the on-screen countdown as a side effect. None of this is wrong, but three of its names contradict what they hold. The boolean click in refreshState really means "a spin is allowed".

I'll rename the method to getUnlockedTimedSpins. That makes the apology in its doc comment unnecessary, so the comment shrinks to the one real precondition: roundInterval must be nonzero or the division throws. The local ms becomes timedSpinCount, and click becomes canSpin. The comment in timerStart names the method, so it has to follow the rename. I'm not changing the arithmetic. If cnt is below the timed-spin count, the method returns cnt and restarts the timer. Otherwise it returns the full count. With a 60000 ms interval and delta 150000, cnt is 2 and the timer gets 31000, as before.

In formatTime, the first local divides millis by 1000, so it is seconds and should be called that. sec and min are derived from it unchanged, so 125000 still formats as "02:05" and minutes stay uncapped. In onTick, appending "" to formatTime's result is redundant because it already returns a String. In the global-layout listener, height is read and never used, so it goes. In the rotate animation, a bare ValueAnimator.ofFloat() call builds an animator that is discarded and never started. I'm fairly confident it has no observable effect, so removing it is safe for behaviour.

The fan TextViews are the most misleading. fan0, fan1 and fan2 are bound to the fan_1, fan_3 and fan_4 text ids. They read coins at indices 0, 2 and 3. I'll name them after the views, fan1Text, fan3Text and fan4Text, in both updateFanTexts and showRound, and leave the index mapping alone. That mapping is deliberate as far as I can tell: fan 2 has no coin text. In showRound, setRewardX becomes multiplier, and the zero-means-one fallback stays. showRewardIcon's parameter gets the same name, and its x2 default for anything other than 2, 4 or 6 is kept. showRound still passes result.rewardX to it, which is the same value, so I'll leave that call as is.

The same naming pass makes sense in the neighbouring classes. The reward layout's show parameter reads better as coin, and the withdraw screen's makeCoins reads better as withdrawLimit. In RotaryTable, a local list shadows the dailyResults field, which is why that code needs RotaryTable.this qualifiers. Renaming the local removes the shadowing. These are all renames, so the only other thing to check is that nothing else calls getCountdownSeconds. It is private, so a project search should confirm that quickly.

Since behaviour must not move, a test should pin down the outputs. formatTime should give "02:05" for 125000 and "60:00" for 3600000. For fixed counts, refreshState should leave the arrow clickable exactly when used spins are below free, ad and unlocked timed spins combined. getUnlockedTimedSpins should return cnt, and start a timer of left plus one second, when cnt is below the timed-spin count, and otherwise return that count.